The order repository interface declares every method as returning an unclear single-letter type, `k`, imported from `a.a`. Nobody can tell from the signatures what kind of stream a caller gets back. It also doesn't match what the rest of the code expects. Every method on the interface should instead return a standard RxJava 2 `Observable` of the same payload, so callers can read and chain the results normally. The order and comment API and service interfaces that move alongside it need the same treatment.

Today `OrderRepository` imports `a.a.k` and uses it as the return type for all eight methods. Examples are `k<List<Order>>` for `getOrders` and `k<HttpResult<OrderInfo>>` for `getOrderInfo`. The implementation already builds these values with `flatMap`, `error` and `compose`, so `k` behaves as an observable stream. Its name just hides that from readers and from anyone wiring up subscribers.

I'll keep each generic payload exactly as it is and replace only the outer type with `io.reactivex.Observable`. That includes the deliberate `HttpResult` wrapper on `getOrderInfo`, which exists so the caller sees more than the data payload. I'm not narrowing any of these to `Single`, even though each call probably emits once. The Retrofit `OrderApi` methods return observables, and `submitOrder`'s `flatMap` produces an `ObservableSource`. Changing the stream kind would ripple into every presenter for no gain in a change that is meant to be about naming. The documented contracts should stay untouched: `submitOrder` signals code 3 with the area name for an unsupported address and 0 otherwise, and `ymdCurrent` passes straight through.

Several other places have to move with this interface. `OrderRepositoryImpl` needs its overrides and its anonymous `Function`/`ObservableSource` types updated, and its transformers now come from `HttpResultTransformer` and `SchedulerTransformer`. `OrderApi`, `CommentService` and `CommentApi` need the same type change, and callers probably do too. Mostly I want compilation across all modules to pin this down. I also want a check that `getOrderInfo` still delivers the full `HttpResult`, and that `submitOrder` still errors with the right `ApiException` codes.